The dispatcher abstraction in the core coroutines package is still called `DispatcherProvider2`, which is an awkward leftover name. Every consumer (Pico, SpiderSense, the secret menu, core coroutine helpers and tests) should refer to it as plain `DispatcherProvider`. Behaviour must not change.

Right now the Pico factory imports `com.dormevan.core.coroutines.DispatcherProvider2` and passes `DispatcherProvider2.create()` as the `dispatchers` argument when it builds `PicoImpl`. The type is threaded through many constructors and factories: `PicoImpl`, `CrashManagerImpl`, `PicoSessionManagerImpl`, both periodic event uploaders, `SpiderSenseImpl`, `SecretMenuTouchManagerImpl`, `AppLifecycleObserverImpl`, `ActorImpl`, `RepeatableTaskImpl`, and the `create` factories on `SuspendableTask` and `CodeRunner`. The "2" suffix tells a reader nothing, so I want the interface to carry the plain name.

This is a straight rename. I keep the same package and the same companion `create()` entry point, so each call site only needs its import and type reference updated, and nothing needs an alias or adapter. `DefaultDispatcherProvider` keeps its name and still serves as the default in `AppLifecycleObserverImpl`. Test doubles such as `SameDispatcher` in `CodeRunnerTest` have to implement the renamed interface as well. I still need to check that no other `DispatcherProvider` declaration in the package collides with the new name. There is no new behaviour to pin down, so a successful compile plus the existing tests passing is enough.